The selector-list row item that NetworkPageContent holds for kind 9 has an unclear two-letter type name, `ts`. Readers of the network page code cannot tell what that branch's data is. Give the type a descriptive name so kind 9 reads clearly.

In NetworkPageContent, the `data` field doc lists what each branch holds, and for kind 9 it says only "a ts". The case 9 branch of the switch then casts `this.data` to `ts` before using it alongside the `editable` flag and the two `xt0` actions held in `extra` and `state`. The class itself is just a holder for a `label` string, the text its row shows. Nothing about the name says it is a selector row item, so every reader has to open the class to find out. Renaming it to SelectorItem says what it is. I prefer that to adding a comment at each use, because the comment would have to be repeated everywhere the type appears.

It is a pure rename, so behaviour stays the same. The cast and the field doc in this file need updating. I also need to check every other reference, probably including kv0.a, which displays these rows. While I'm in the class I'll touch up its own doc comment. Nothing constructs the type yet, so there is no behaviour to test. A clean compile is the real check, together with a search for any leftover references to `ts`.